The cloud TTS kernel still expects nested config and params types (TtsConfig.EmptyConfig, TtsParams.CloudTtsParams) and logs through com.quavador.common.Logger. The rest of the SDK now uses the standalone speech.config and speech.params types and app.utils.Logger. The kernel should accept the same objects its callers now send, so that cloud synthesis compiles and runs with the rest of the engine again.

Right now the kernel's handler casts msg.obj to TtsConfig.EmptyConfig on MSG_INIT and to TtsParams.CloudTtsParams on MSG_START, then stores the latter in the request field. The code that sends these messages now builds speech.config.EmptyConfig and speech.params.CloudTtsParams. That includes the new core class that posts messages 1 and 2 to the kernel. So these casts would fail to compile, or fail at runtime if the old nested types still exist. The logger import also points at com.quavador.common, which the other files in this migration move off of.

The fix is to retype the field and both casts, and to import the standalone types directly. I prefer that over keeping aliases or adapters inside TtsConfig/TtsParams, because every caller has already moved. Behavior in MSG_START should not change: it sets the product id and device name and creates a fresh record id per start. I should check that the new CloudTtsParams still has setProductId and setDeviceName. A test should drive init then start through the core and check that the kernel takes the new param objects without a ClassCastException and that the request id changes on each start.